Many Robolectric activity tests each carry their own private copy of the same polling helper that sleeps and idles the main looper until a condition holds. The copies differ only in how long they wait. The survey test should use one shared helper so these tests stay consistent and easier to maintain.

Right now SurveyActivityTest defines a private static waitUntil(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. The same body appears in many sibling tests. Some of them stop at 500 iterations instead of 1500, which is the only difference. I want this test to import waitUntil statically from LocalMtop, drop its private copy, and drop the now-unused BooleanSupplier import. The shadowOf import stays, since this test still uses it elsewhere.

The main thing to check is the shared helper's time budget. Tests that used to allow about 30 seconds must not start timing out, so it probably needs the longer bound. Tests that used 500 would just wait longer before failing, which is harmless. I also need to confirm that LocalMtop.waitUntil keeps the same signature, idles the main looper the same way, and declares throws Exception. The other test files need the same edit, removing their Looper and shadowOf imports where they become unused. No new test is needed. The existing survey tests passing unchanged is the check.